Many API callbacks (clerk deletion, clerk list, QR code, tally sync/upload, shop scan, unbind, is-related) each check for success by comparing the response code against a hard-coded "200" string. The success code should be defined once and referenced everywhere, so a future change to it stays consistent.

Right now DeleteClerkCallback.onSuccess compares result.getCode() against the literal "200". If it matches, it shows the "解除成功！" toast and passes result.getMsg() to the callback. Otherwise it takes the else branch. The same literal is repeated in TallyUploadCallback, QrCodeCallback, ClerkListCallback, IsRelatedCallback, ShopScanCallback, TallySyncCallback and UnbindShopCallback. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy quietly treats successes as failures.

ApiUrls in the navigation package already holds endpoint definitions, so I'll keep a CODE_SUCCESS constant there and static-import it into each callback. I'll still call equals on the constant with getCode() as the argument, so a null code still just takes the failure path. CODE_SUCCESS has to be a String equal to "200", or these checks change behaviour. A test should check that a result with code "200" still triggers the success toast and callback, and that a different or null code still does not.